Text calls across the dialogs and the announcement pass alignment as bare numbers like 1, 2, 4 or 5, so readers can't tell which way the text is aligned without looking up the renderer. Make every call state its alignment by name, with no change in how anything renders.

Right now each `setText` call on a `TextObject` or `BitmapTextObject` passes a literal integer for alignment. In this class the check-box label uses 4. Elsewhere the message content uses 5, the OK label and the short-dialog content use 1, and the icon number uses 2. The pattern looks like bit flags: 1 is top, 2 is bottom, 4 is left, and 5 is top plus left. I'll check that against the renderer before relying on it. Nothing is broken; the problem is that the meaning is hidden, and a wrong digit would compile without complaint.

I'll use the named alignment flags on `TextRenderer` in place of each literal and OR them where the literal combined flags, as with `ALIGN_TOP | ALIGN_LEFT` for 5. That is clearer than wrapping the numbers in local constants per class. Each touched file needs the `TextRenderer` import. The key invariant is that every flag value equals the literal it replaces. A test should pin `ALIGN_TOP`, `ALIGN_BOTTOM` and `ALIGN_LEFT` to 1, 2 and 4, so the rendered layout stays identical.